Saving an unconsumed Google purchase (order id plus purchase token) goes through an unclear nested class inside androidx's AppCompatDelegateImpl. Callers and tests depend on an unrelated library class. Give the app its own clearly named place in the billing code for saving these orders so they can be relaunched later.

Today every path that records a purchase to relaunch later calls AppCompatDelegateImpl.i.X(order, token). These are the consume-failure listener in DMDZJSActivty and two spots in DMDZNormalActivity's result handling. GameStartCallback even synchronizes on AppCompatDelegateImpl.i.class while reading the version name. That name says nothing about orders, and it ties billing code to an appcompat internal. I'll add a static synchronized save in app.billing. It reads the "orderId" entry of the "purchase_token_list" SharedPreferences, deserializes it with GroupListTokenB's type or starts an empty list, appends a BillingManager.OrderData, and writes it back. A static method keeps callers simple. Making it synchronized on the class, with GameStartCallback locking the same class, probably keeps the old locking behavior. That still needs a check.

Every call site and import moves to the new class. The appcompat imports go away. Other relaunch or reading code may also need a look. The test should still seed "order-7"/"token-7" through the new method. It should then show that opening the game relaunches it with request code 60001 and saves it again when it is not paid.